The session detail screen's player helpers still reach into a `binding.content` layout. The screen is now inflated through `navBinding`, and the seek-bar listener and the control-hiding runnable already use it. The runnable that falls back to the placeholder is out of step with them. It should hide the stream area, progress indicator and video container and show the placeholder through the same binding.

Both branches of `SessionControlsHider.run` do the same thing. They set the stream container, the video progress indicator and the video container to GONE (8) and make the placeholder layout VISIBLE (0). Every reference goes through `binding.content`. The related listeners are being moved onto `navBinding`: webViewOne for the player, relativeThree for the player controls, textThree and imageTwelve for the description. Keeping `content` here would point this class at a layout the activity probably no longer inflates. So I map each view to its `navBinding` counterpart. The stream container becomes relativeEight, the video progress becomes progressOne, the video container becomes mainRelative, and the placeholder becomes linearThirteen. I am inferring those pairings from what the views do. The names give no hint, so the layout XML still needs a check to confirm each one.

I keep the two identical branches and the visibility values as they are, and only change where the views come from. I could fold the branches together, but that is a separate cleanup. A test should run each kind of the runnable and assert the three hidden views are GONE and linearThirteen is VISIBLE. It should also confirm that `binding` is set before the runnable is posted.